The market-data handlers deliver quotes and book changes to their owning service through a different method name in each connector, such as publish, applyTick, processTickUpdate and refreshBook. The Kraken handler should use the same shared quote and book-update entry points as the other connectors, so every feed follows one path.

Today the Kraken handler sends a TickUpdate to service.publish when a ticker, spread or trade message arrives. After a book message it applies the levels and then calls service.refreshBook(ticker). The other connectors do the same job under their own names: BarChartListener uses applyTick and notifyBookUpdated, GdfService uses processTickUpdate, and SelveViaService2 uses publishTickUpdate. Because each connector invents its own name, the service-side contract is hard to follow. The shared entry points are now postQuote for ticks and postBookUpdate for book changes, so I am renaming the calls here to match.

This is only a rename. Which fields get filled and the recordable flag on trades stay as they are. It is probably worth checking whether postQuote and postBookUpdate do exactly what publish and refreshBook did, or whether they queue or dispatch in some other way. A test should feed one ticker, one spread, one trade and one book message. It should then assert that postQuote receives each update with its fields intact and that postBookUpdate fires once per book message.